Several shared fields on MainCanvas have names that do not match what they hold, and the battle screen relies on many of them. The sound on/off flag is called updatesEnabled. The enemy property file is called levelInfo. The skill data is read through mapInfo. The inventory slot count is called defaultSpacing. The saved player grid position is held in savedCoins and savedRound. Anyone reading battle, menu or save code is misled about what is going on. I want these fields, and the related GameConfig and Equipment fields, to have names that describe what they hold. Game behaviour and the save format must stay exactly the same.

In BattleScreen, setup loads "/enemy.info" into MainCanvas.levelInfo, and teardown releases it. The shot config for a Monster is read from that same field under keys built from Monster.MONSTER_NAMES. Skill range, name, cost and time are looked up in MainCanvas.mapInfo under Skill.prefixes keys. Battle music is created, closed and switched to the win music only when MainCanvas.updatesEnabled is true. The item list header prints "index/defaultSpacing", and the up and down handlers wrap itemIndex against defaultSpacing. The retry path calls LoadingScreen.start2 with savedCoins and savedRound.

None of these names fit their use. MenuScreen flips updatesEnabled from the sound option and prints it as "ifVolOn", so it is a sound flag. defaultSpacing is set to 18 in the MainCanvas constructor and is used as the slot count, so it is the bag size. The load code already carries a comment saying the two ints it reads are the ones saveGameSlot writes from units[0].gridX and gridY, yet they sit in savedCoins and savedRound. turnCounter is written into the save and reset to 0 when a new game starts, and it is the party's money. backupInfo holds "/story.info", and StatusScreen reads quest steps from it. In GameConfig, frameCount is the screen height less 16, which makes it a content height. Equipment.spareShort is the height of the three-line detail panel. The names are the real defect here, and comments alone have not fixed it.

I want to rename the fields themselves rather than add more comments or wrap them in accessors. These are plain public statics that are read across many screens. Accessors would add calls without making the names any clearer, and every comment that explains a name is one more thing to keep in sync. The new names are soundEnabled, enemyInfo, skillInfo, storyInfo, bagSize, money, savedGridX, savedGridY, contentHeight and detailHeight. Each one says what the field holds.

Because this is a pure rename, semantics must not move at all. The save stream has to write and read the same values in the same order. writeInt(money) stays where writeInt(turnCounter) was, and savedGridX and savedGridY are read in the positions savedCoins and savedRound had. Existing record-store saves must keep loading. The "ifVolOn" println string is only debug text, and I can leave it alone. I also need to keep the comment in BattleScreen about item-list wrapping in step with the new name.

Every use site has to change together, or the build breaks. That covers BattleScreen, MainCanvas, MenuScreen and StatusScreen, plus GameConfig and Equipment for the two layout fields. There are probably other readers of mapInfo, tempInfo-adjacent code, money or bagSize in shops or the map screen, and I still need to check those. The compiler will catch any I miss. Stale mentions in comments will not be caught, so I should grep for them too.

A test should confirm that behaviour is unchanged. Toggling sound still starts and stops menu and battle music. The battle item list still shows "n/18" and wraps from index 0 to 17 and back. Skill costs and ranges in battle still match the skill data. A save made before the change loads with the same money and position. Retrying after a lost battle reloads the player at the saved grid coordinates.